OpenNoDirectionalActivity no longer compiles against the reworked shared base classes and fragment factories. The base activity has dropped its back-click hook, and the speed video fragment's factory has changed. The screen should build again and still show the image-text tab followed by the video tab.

Today the activity fills its two tabs with SpeedImageTextFragment.newInstance() and SpeedVideoFragment.newInstance(). It also overrides onBackClick from BaseActivity with an empty body. The shared code around it is being reshaped at the same time. MyInquiryChildV2Fragment drops its factory holder, OrderPoolV2Fragment gets a differently named constructor function, AntWordManager is called directly rather than through instance, and dispatchResult moves to utils.request as a plain function. SpeedVideoFragment's factory is renamed the same way as OrderPoolV2Fragment's, so I switch the video tab to its new factory name. The tab order stays as it is.

BaseActivity no longer declares onBackClick, so the override keyword has to go. I keep the empty function rather than deleting it, because something else may still call it directly. That needs a quick search. The empty override probably existed to keep the base title bar's back action from doing anything. Whether back is still suppressed now depends on how the new base handles back, and I need to check that. A check should confirm the activity builds, that the tabs are image-text first and video second, and how back behaves on this screen.